The customer photo screen crashes on devices whose camera does not support continuous-picture autofocus, because the camera parameters are rejected when the preview is set up. It should still open and take photos on such devices. Separately, the orientation tracking should run only while the screen is in the foreground, not after the user leaves it.

Right now the preview setup always sets the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE before calling camera.setParameters. The comment next to it already notes that setParameters throws when the device lacks that mode, so on those devices the screen fails. I'll ask cameraParameters.getSupportedFocusModes() first and set continuous-picture only if the list is non-null and contains it. Otherwise I leave the focus mode at whatever the camera defaults to. I could catch the exception from setParameters instead, but then the picture size and JPEG quality set in the same call would be lost too. Checking the supported list keeps those settings. Since the code now uses List, I need to make sure java.util.List is imported.

The orientationListener is probably enabled once somewhere else, and if so it keeps sending callbacks after the activity is paused. I'll enable it in onResume and disable it in onPause, next to where the camera is opened and released. I still need to check whether another place enables it, so it isn't turned on twice. A test should check that preview setup does not throw when the supported focus modes are null or lack continuous-picture, and that the listener is on only between resume and pause.